The URL parser in UriUtil sometimes gets isDefaultPort wrong. A URL with no explicit port is not always reported as using the default port. Also, when no host can be extracted, the address lookup is handed a null. Default-port detection should be dependable, and host resolution should fail cleanly.

Today isDefaultPort is true only when port equals 443 for https (80 otherwise) and the port digits do not appear past index 0 in the url text. That string check is fragile: a path or query containing "80" or "443" makes a default-port URL look non-default. It also ignores the case where no port was given and port holds -1, which I think is the value the parse leaves then. I will treat a port of -1 or a port equal to the protocol default as the default port, and drop the substring heuristic.

For host resolution, _h can be null, and InetAddress.getByName is then called with null. I will fall back to the raw url when _h is null. If that is also null, I throw UnknownHostException, so the existing catch handles it like any other lookup failure. Tests should cover an https URL with no port, an explicit :443, and a path containing "80". They should also cover a null host.